Across the Robolectric UI tests there are several loose ends. Class comments still carry old journey codes such as "J09:". Tests check toasts through a bare inherited `toast()` helper and not through the shared UI helper, and some leave screenshots or fetch live URLs. All of this should be cleaned up so the tests read and behave consistently.

In CategoryTest the class comment still opens with "J09:", a tag that means nothing to a reader of the test. Its camera-denied case checks the toast with a bare `toast()`, probably a helper inherited from a base class such as RecognitionCase, while the other UI queries in the same test, like `Ui.next()`, already go through `Ui`. Sibling tests do the same. I want one way to read the last toast, so I call `Ui.toast()` everywhere. The extra step of adding one more static import is not worth it when `Ui.next`, `Ui.follow` and `Ui.until` are already written qualified.

This is a sweep across many test classes. RecognitionTest, ModelChoiceTest, SaleDetailTest, StoreAuthTest and ChangePhoneTest need the same toast change. Journey tags get dropped from their comments. Stray `Ui.shot` calls that write into target/ go. VipTest should assert that the purchase page loads `api.url("/page/buy?item=vip")` instead of opening a live connection. Once every caller uses `Ui.toast()`, I still need to check whether the inherited `toast()` helper is left unused and can be deleted. The toast assertions keep the same expected strings, but VipTest no longer reads the live page, so the tests do not pin down exactly the same behaviour as before.